In the answer-review view, the "my answer" line does not show the labelled text it should. It shows only the raw last answer, or a blank when nothing was answered, because the answer is used as its own format string. It should show the configured template with the user's answer, or "未作答" when the answer is empty.

The review branch builds the user-answer text with String.format(lastAnswer, ...), passing the answer itself as the format pattern. When lastAnswer has no format specifiers, the fallback argument is ignored, so the output is just the raw answer. When it is empty, the line comes out empty instead of "未作答". An answer that contains a percent sign could probably throw a formatting exception. The setup method already receives a meOptionTemplate parameter, but it is never kept. Meanwhile this rendering code runs in a separate method that cannot reach that parameter.

I'll add a meOptionTemplate field, assign it in setup next to questionData and the other stored values, and use it as the pattern. The ternary stays as the argument. One other option is to hardcode a pattern at the call site, but that would drop the caller-supplied template. The field is null if setup never ran, so this path relies on setup running first, which it probably does. A test should cover three cases: an empty answer shows the template filled with "未作答", a non-empty answer fills the template, and an answer containing "%" renders without error.